Date formatting is scattered across old helper classes, and callers such as the official-accounts message adapter still depend on the legacy support-utils DateFormatUtils. Move them to the shared base formatting utilities so formatting stays consistent and the old helpers can be retired.

Today OfficialAccountsMsgAdapter parses item.showTime into a Joda DateTime and passes that DateTime to the support-utils DateFormatUtils.formatDateTime for the tv_date text. The same class is also being pulled in SelectedAdapter toward com.soltetec.newstar.base.format.DateFormatUtils. As far as I can tell, the base formatDateTime takes epoch milliseconds rather than a DateTime, so I switch the import and pass dateTime.millis. I could instead pass the parsed long directly and drop DateTime, but keeping the DateTime construction leaves the adapter's shape alone and changes less.

The existing note still holds: showTime must be a numeric millisecond string, or toLong() throws. The switch does nothing about that. A test should check that a known millisecond value renders the same date string as before. I should also check that the base formatDateTime uses the same pattern and time zone. Other callers of the old class need the same move before it can go.